Under Robolectric, the test host that drives the app fully sets up every activity it follows, even one that finishes itself in onCreate. A real device would never resume such an activity. Also, BaseActivity's static list of running activities carries over from one test to the next. The new login, attendee and My-tab job tests need launches that behave like a device and start from a clean state each time.

Right now, when runUntil sees a next started activity, it calls Robolectric.buildActivity(cls, next).setup(). That runs create, start, postCreate, resume and visible with no conditions. An activity that decides in onCreate to finish, for example a redirect or a screen that needs a user, still gets resumed and shown. Its resume-time code then runs against state it never expected, which a device would not do. I will split this up. I call create() first. Only if the activity is not finishing do I chain start().postCreate(null).resume().visible(). current still points at whatever was built, and the existing check that wanted.isInstance(current) && !current.isFinishing() already skips a finished one and goes on polling.

launch() already resets static state: SplashActivity.loadingStage through reflection, and conference and user directly. BaseActivity.runningActivities is private too, so I use the same reflective access, cast it to List<?> and clear it. Without that, activities left over from a previous test stay in the list and could mislead the app's logic about what is running. It is probably a static list that must be non-null before clear() will work. Tests should pin down two things: a redirecting screen like LoginActivity gets skipped rather than resumed, and back-to-back launches within one test class do not see stale activities.